When a web page asks the app to share, the page only hears back when the user taps cancel in the share dialog, and that reply always reports failure. A successful, failed or cancelled share through the platform is never reported, so the page cannot react. The page should be told the outcome of every share: success when it goes through, failure when it errors or is cancelled.

Right now `shareCallback` is a `ShareHelper.ShareListener` field that is declared but, as far as this fragment goes, never given a value. Whatever `ShareHelper` does with it probably gets null, and the platform result is dropped. The only notification to the page is `sendShareCancel`, called from the dialog's `R.id.cancel` case. It builds a JSON object with `code` 0 and a `data` object holding `funcType` 1 and `result` 0, then passes it to `webView.notifyListenAppFunction`.

I'll make that helper take the result as a parameter and use it for both `code` and `result`, keeping `funcType` 1. The dialog cancel then passes 0. I'll create the listener inline in the field declaration so it exists before any share starts. Success sends 1, error and cancel send 0. One parameterised sender is better than a second near-copy of the method. I still need to check that every place starting a share, in both share modes, hands `shareCallback` to `ShareHelper`. A test should check the JSON for each listener outcome and for the dialog cancel.